The wedge broadcast receiver misbehaves in two cases. If a broadcast has the right action but carries no categories, the receiver crashes instead of ignoring it. And when it finds a scan, it tries to launch the activity from a receiver context without asking for a new task, so the scan never reaches the app. A matching broadcast should reliably open the activity with the scan, and anything else should be quietly ignored.

Today onReceive takes intent.getCategories() and calls contains on it right after the action check passes. getCategories returns null when an intent has no categories. So a broadcast with only the wedge action throws a NullPointerException. I'll add a null check before contains, which makes such a broadcast simply fail the match. Both launch paths build an Intent for EUPActivity and call context.startActivity: the one that reads sScanOutputKey and the fallback that scans the extras and checks validateData. The context a receiver gets is probably not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag on both paths and not route the start through some other component.

Tests should cover several things. A broadcast with the right action and no category starts nothing. Another action starts nothing. A configured key is read and passed through. The fallback picks a framed extra and ignores unframed ones. The started intent should target EUPActivity and carry the scan.